The input bar fragment needs its per-fragment dependencies from the media session component, and today it cannot get them. It needs the host activity, the fragment lifecycle, a subscription mixin scoped to the fragment, and the fragment's arguments, with missing arguments treated as an empty bundle. Without them, the input bar's peer cannot be built.

Today MediaSessionComponent holds only the app component, the activity component, the fragment and a cached ResourceProvider. The input bar peer, InputUiFragmentPeer, takes an Activity, a lifecycle wrapper and a SubscriptionMixin, and the fragment reads its argument from a Bundle. None of these comes from the component yet. I am adding them as ContextHolder fields, following how AppComponent and StorageDependencies expose the bar's other pieces. Field initializers run before the constructor body sets fragment, so each provider reads the fragment lazily through a private fragment() accessor instead of capturing it. The SubscriptionMixin goes through CachedProviders.cached so one instance is kept per component. The activity and lifecycle are read fresh on each call, since requireActivity only works while the fragment is attached.

For the arguments, getArguments can return null, so buildBundle returns a new empty Bundle in that case. Callers probably never need a null check. A test should check three things. buildBundle returns an empty bundle when no arguments are set and the same bundle when they are. The subscription mixin provider returns the same instance on repeated calls. Reading activityProvider before attach fails through requireActivity rather than returning null.